Every list adapter in the adapter package repeats the same BaseAdapter plumbing: a private list field and identical getCount, getItem and getItemId methods. InviteDetailAdapter, which shows invited shop managers (avatar, nickname, invite time), is one of them. The adapters should share one common list-backed base so each keeps only its row-binding logic. This cuts duplication and keeps item-access behavior consistent across screens.

Right now InviteDetailAdapter extends BaseAdapter directly. It keeps its own mData list, returns mData.size() for the count and mData.get(position) for the item, uses the position as the item id, and reads mData in getView. SurpotBankAdapter, ConvertRecordAdapter, BankCardAdapter, MyInviteAdapter and OpenShopRecordAdapter carry the same three methods word for word. So I'm moving them into a generic DataListAdapter<T> that takes the list in its constructor and exposes it to subclasses as a field named list. Each adapter then declares its element type, calls super(data), and reads list.get(position) in getView.

A generic base beats copying the boilerplate into yet another adapter or a plain Object-typed helper, because getView gets a typed list and needs no casts. InviteDetailAdapter still keeps its own mContext for View.inflate, and its date formatter stays. Its row binding, including hiding tv_info and the null check on bean.student, does not change.

The base has to keep the exact semantics that are being removed: count equals list size, getItem returns list.get(position), and the id is the position. It should also hold the list reference the caller passed in, not a copy, so callers that mutate their list and call notifyDataSetChanged still refresh. A test should pin down the count, the returned item and the id for a small list, and confirm that appending to the caller's list is picked up.